Every network call in the app builds its own Volley request queue. In HomeScreen that happens three times, and the same pattern repeats across other screens, fragments, adapters and dialogs. Each new queue spins up its own worker threads and cache, and nothing ever releases them. The app should share a single request queue for its whole lifetime, so that repeated fetches and taps stop piling up resources.

Right now each of the three request methods in HomeScreen ends with Volley.newRequestQueue(this) and then adds its StringRequest to that queue. Comments elsewhere in the codebase say it plainly: a new queue is created for each call, for every fetch, or on every tap. Every new queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. It also ties the queue to whatever context happens to be passed in, whether an Activity, getActivity() or an adapter's mContext.

I'll route these calls through a small shared accessor, VolleyQueue.get(context), in the Utilities package. It should lazily create one queue, probably from the application context so that it doesn't hold on to an activity, and return that same queue every time. Keeping a separate queue field per class would still leave one queue per screen, so a single app-wide accessor is the better fix. Each call site changes in one line. Files that stop calling Volley directly can drop that import, though a few still keep it. A test should check that repeated get calls with different contexts return the same instance, and that the accessor is thread-safe when first initialised.